When the pay result response body is not valid JSON, the SDK callback is never called. The game then waits forever for an answer on the purchase. Every pay attempt should end with exactly one result, so a malformed answer should be reported as a failure.

Right now handlePayResult logs the state. For any code other than 200 it calls onPayFinishCallback(false, "http error") and returns. Otherwise it parses content, and the branches inside the try report the result. If parsing throws JSONException, the catch only prints the stack trace, so the caller gets no callback at all. The comment above it even records that gap as intended. The fix is to report a failure from the catch, with its own message, "json error", so it can be told apart from the HTTP case. I also rewrite the comment to say a result always arrives.

I need to confirm that nothing inside the try has already called the callback before a JSONException could be thrown. If it had, this would produce two results. Any other code relying on the old silent behaviour probably needs a look. A test should feed a 200 with non-JSON content and expect exactly one call to onPayFinishCallback(false, "json error"). The existing non-200 case should stay one call with "http error".